Some local variable names in the YouTube utility helpers are vague, for example `matcherTwo` for the embed-URL matcher and `rs` for the comma-joined result. This makes the video-ID extraction and string-joining code harder to read and review. We want these locals renamed to say what they hold, with no change in behaviour, in step with similar naming cleanups elsewhere in the utils.

In the video-ID extraction method there are three matchers built from the input URL. `matcher` uses the watch pattern, `featureMatcher` uses the feature pattern, and `matcherTwo` uses `EMBED_URL_PATTERN`. The name `matcherTwo` hides that it handles embed links. It also hides why it reads `group(1)` while the others read `group(3)`. I'll rename it `embedMatcher` so it matches `featureMatcher`. In `joinWithComma`, `rs` holds the StringBuilder result, or stays null when the list is null, so `joined` describes it better.

These are pure local renames. No patterns, group indices, fallbacks or null handling change, including the `\p{Graph}` check that returns the raw input. I'll keep `matcher` as it is, because it is reassigned inside the else branch and renaming it widens the edit for little gain. Each renamed variable is local and used only inside its own method, so nothing outside has to change. If tests exist, they should already pin this down: embed URLs give the first capture group, watch and feature URLs give group 3, and `joinWithComma` returns null for a null list and the comma-joined string otherwise.